The counter-update lambda still points at old holder classes for the phone pattern, the page-index setter and the time format. Those helpers now live elsewhere, so it should use their new homes. The build must compile and the counter's behaviour in every mode must stay unchanged.

Today CounterUpdate reaches into three classes. In mode 3 it reads InputPatterns.PHONE_PATTERN only to force that class to initialise, then adds one to the counter. Mode 4 calls OwlActivity.setPageIndex(1, counter). The default branch, which the comment says covers mode 7 and higher, reads Loading.TIME_FORMAT and then sets the counter to -1. Those static members have moved: the phone pattern to AccountScreens, setPageIndex to ButtonsKt, and the time format to GoalComposables. ActionDispatcher is being moved to AccountScreens.PHONE_PATTERN in the same way. I only retarget the references. The dummy reads have to stay, because their purpose is the class-initialisation side effect, and dropping them would change when the new holders initialise. The inline comment still names InputPatterns and needs a look.

Other callers of the old classes probably need the same fix, and I should check that nothing else still refers to them. A test should confirm three things. Mode 3 increments the counter by exactly one. Mode 4 sets the page index to 1. Any mode of 7 or above resets the counter to -1, and none of them throws during class initialisation.